The hand-maintained view binding classes for our layouts, such as activity_elo_document in the createloan feature, look up every child view through a helper in the app's own utility package. That ties feature-module binding code to an app-level utility. It also means the lookups don't follow the same pattern as standard generated bindings. We want these classes to resolve their child views the standard AndroidX ViewBinding way. They should keep the existing behaviour: a missing required view is still detected and reported by its id. They should also stop depending on the app utility package.

Right now each binding's bind method walks a labelled block named missingId. For every required view it sets id to the matching R.id constant and calls AppUtils.findViewByIdRecursive(rootView, id). If the result is null it breaks out, so the failure handling after the block knows which id was missing. In ActivityEloDocumentBinding every call is wrapped in an explicit cast to the field's type: LanmelixFormEditText, LanmelixFormPhoto, LanmelixFormDatePicker, LanmelixFormTitle, LanmelixTwoActionButton, ScrollView and LanmelixToolbar. ActivityCreateLoanBinding casts the same way. ActivityUploadPpdBinding and FragmentRepaymentStep3Binding assign the result without a cast, so the helper is probably generic in its return type.

The issue is the dependency. These classes belong to feature modules such as com.lanmelix.dealer.feature.createloan and feature.financing. Even so, they reach into app.util for a basic lookup. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById. It is generic, searches descendants of the given root, and returns null when nothing matches. That covers everything the bind methods need. ActivityUploadPpdBinding already imports androidx.viewbinding.ViewBinding, so the library is at least on that module's classpath. I still need to confirm the createloan module declares it too, because ActivityEloDocumentBinding doesn't implement the interface.

I could keep the helper and just drop the casts, or move it into a core module. Both options keep a private utility alive that duplicates a library call. Switching to ViewBindings.findChildViewById removes the import of app.util.AppUtils from each file. It also lets the explicit casts go, because the generic return type is inferred from the declared local. So each lookup becomes a single uniform call, and the now-unused AppUtils import is dropped in the same pass.

The lookup scope needs checking. ViewBindings.findChildViewById starts at rootView and looks only inside that tree. ActivityUploadPpdBinding has a comment about an id name shared with ActivitySucessRepaymentBinding, and that comment relies on exactly this rooted behaviour. I should confirm AppUtils.findViewByIdRecursive was likewise rooted and didn't consult the window or the parent. If it did, some binding could have been silently resolving views outside its layout. Type safety also changes slightly. The old explicit cast would throw ClassCastException at the call site. Now the unchecked generic cast fails at assignment to the typed local, which in practice is the same moment. The order of lookups and the null checks stay as they are, so the first missing view in order is still the one reported.

Beyond the createloan bindings, the same substitution applies to the financing bindings: ActivityUploadPpdBinding, FragmentRepaymentStep3Binding, and probably others using the helper. Once nothing references findViewByIdRecursive, I can check whether AppUtils still needs it at all. Nested or included bindings that take a child view and call their own bind need the same treatment.

A test should inflate activity_elo_document and assert that bind returns non-null, correctly typed fields for all ten views. A second test should inflate a root missing one id, such as form_pkb, and assert that the thrown exception names that id.